The in-battle fighter class is called Player2, which says nothing about what it is and reads like a leftover duplicate. I want it to have a descriptive name that marks it as the battle fighter. Every place that uses it, tests included, should follow, and behaviour should not change.

Player2 is the fighter on the battle field. It holds position, the turn statics (busy, ready, waiting, turnLock, active, specialActive), the flash and damage timers, and a static drawCharacter that the main menu also calls. The name is unclear and hides all of that. BattleScreen builds PlayerTable.players as a Player2 array and resets Player2.specialActive and Player2.turnLock directly, so this file needs the new name in both places. I'm renaming the class to BattlePlayer instead of adding an alias subclass, because a subclass would leave two names for one set of statics.

The rename has to reach PlayerTable's array type, BulletSpawner, PacketHandler's casts and locals, MainMenuScreen, and the tests that build fighters or read flashTimer reflectively by class. That reflective lookup names the class as a literal, which the compiler does check. The existing BattleShotTest and BattleTerrainTest should pass unchanged apart from the type name, which shows the turn flow and terrain falls behave the same.